The file analysis panel ignores the configured maximum-record setting and always stops at a hard-coded 100000 records. It also shows the success summary in blue only when no records were analyzed, which is backwards. Analysis should respect the configured limit and report results correctly.

Right now the loop over files and the inner read loop in analyze both stop on a literal 100000. Meanwhile analyze already computes limit as the smaller of file.getRecordCount() and maxRecords. So a user who sets maxRecords to anything else gets inconsistent behaviour: the per-file limit honours it, but the running total does not. Using maxRecords in both total checks makes one setting govern the whole run. This is better than keeping a second constant, which would drift again. The display check is also inverted. It tests totalRecs < 1L before showing the blue strings[0] summary with primaryData.getRowCount(), so the normal summary appears only when nothing was counted. It should be totalRecs >= 1L.

At the edges, if maxRecords is smaller than 100000, analysis now stops earlier. If it is larger, more files get read. The comparisons stay strict, so the run can overshoot by up to one batch before it stops. That matches the "stopping as soon as we pass it" comment. I still need to check that maxRecords is set before the run starts. A test should set a small maxRecords and assert that the combined primaryStats and secondaryStats count stops near it. It should also check that a run with records shows the blue summary, and that an empty run takes the other branch.